The feature contracts use a view interface named `View2` rather than plain `View`. This makes every contract, module, presenter and Dagger factory read oddly. The view type should be referred to as `Contract.View` everywhere, so the naming is consistent and the DI wiring still type-checks.

Right now the suggested-users `ViewFactory` implements `Factory<SuggestedUsersContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, with the usual non-@Nullable message. The name `View2` is unclear and shows up across many features: profile card, confirmation, product list, email, product images, info, details and composer. Renaming it is not a one-file fix. The contract interface, `SuggestedUsersModule.provideView()`, the `viewProvider` field in `SuggestedUsersComponentImpl`, and the presenter's field and constructor all have to agree on one type, or nothing compiles.

I'm only renaming the type. I'll keep each factory's body and the null check as they are, so a module holding a null view still fails at `get()` with the same message. It probably makes sense to rename the other features in the same pass, so no `View2` references are left behind. A compile check, plus a test that injection throws on a null view, should confirm the behaviour is unchanged.